Request classes in games.client still build their calls through the old ServiceCall builder with setOperation. The remote-call layer is moving to the ApiCall builder and its run method. This request needs to follow that move so every games request goes through one builder API.

ScoreSubmitWithTagRequest.execute currently calls ServiceCall.builder(), passes a new ScoreSubmitWithTagOp built from leaderboardId, score and scoreTag to setOperation, sets method key 6707, and hands the built call to client.j. The other games request classes are being moved to ApiCall.builder().run(...), and I want this one to match. Leaving it on ServiceCall would keep two builder styles alive in the package. It might also break the build if ServiceCall goes away, though I still need to check that.

The change is mechanical. I swap the import to remotecall.ApiCall and rename setOperation to run. The op, the 6707 key and the j entry point stay as they are. ScoreSubmitRequest shares key 6707 and gets the same treatment, so the two still line up. A test should check that execute still sends key 6707 through j, carrying a ScoreSubmitWithTagOp with the tag intact.